The role permission list on the user invite screen is built by an adapter tied to the organization feature. It should be a standalone permission list component that other screens can reuse. Labels, lowercased organization terms and icon tints must look exactly as they do today.

Today the adapter maps each permission resource id to a label. Location and organization groups use the custom terms, and permissionOrganizationsFormat fills in the genitive plural organization term, lowercased with the app's locale from AppLocales.appLocale. I'm moving this adapter into its own permission list package and pointing UserInviteFragment at it, both where it creates the adapter and where updateRoleList casts it. From the new home I'll call AppLocales.getAppLocale() instead of reading the property, probably the form that resolves cleanly there; that still needs a check. Lowercasing must keep using the app locale rather than the default one, since casing rules can differ by locale.

The icon view holder changes with it. It now resolves the tint through the view's context with an explicit 0 fallback instead of the view-level helper. A test should check that the organizations format string contains the lowercased term under the app locale. It should also check that a role with no permissions still shows the noPermissions empty text.